The play/pause button on the listening-book player screen is out of step with the reworked activity and playback engine. Its click handler still calls the old synthetic accessor, reads the old ranged-mode flag and asks for timed and ranged sources that the engine no longer offers, so it no longer builds. The handler should drive the current engine API instead. The user-visible behaviour of the button must stay the same, including the audio-focus handling in online mode and the lazy creation of the player.

The handler branches on a mode flag. In the non-ranged branch it toggles directly: if the engine is playing it pauses, otherwise it creates the timed source if there is none and then plays. No audio focus is requested. In the ranged branch it first requests audio focus, but only when not already playing. If focus is refused it logs "can't get audio focus" and returns, which skips the auto-hide reset that runs after every toggle. Otherwise it toggles the same way, creating the ranged source lazily. The activity now exposes `isOnline` in place of `rangedMode` and a static `getEngine()` in place of `access$5000()`. The engine calls its players `getLocalPlayer()` and `getOnlinePlayer()`, and `PlayerEventListener` already uses these names, so this listener is the holdout.

I keep the structure exactly as it is and only rename. The local branch gets `getLocalPlayer()` with `attach(activity.context)` as the lazy setup. The online branch gets `getOnlinePlayer()` with the engine call that builds the online player, which is `detach(activity.context)`. That name is unclear for a method that creates something, so I want to confirm in the engine that it really builds the online player. I won't restructure the focus check or merge the two branches. The early return on refused focus and the position of the auto-hide reset both carry meaning that the comments spell out.

A test should pin down four things. In local mode, a tap with no local player sets the player up before play. A tap while playing pauses, and no focus request is made in either case. In online mode, refused focus changes nothing and skips the reset, and granted focus toggles.